When the video format chooser's frame-size section is set up a second time, it tries to give the "reduce" group box a new layout even though it already has one. Qt warns about this, and the widgets may end up duplicated or misplaced. The section should be built once and stay intact on later runs.

The block that builds the frame-size area creates a fresh QVBoxLayout and QGridLayout and fills them with lblProfileFrameSize, the width and height labels and their controls. It then installs the layout on groupDoReduce and afterwards creates new QLabel instances from the translated strings. This code probably runs more than once, for example again after the first construction. On a repeat run, groupDoReduce already owns a layout. Qt refuses a second setLayout and prints a warning, and the newly created layouts and labels are left orphaned.

The smallest fix is to wrap the whole layout-building block, including the label re-creation at its end, in a check that groupDoReduce.layout() is null. The structure is then built only the first time. I prefer this over tearing down and rebuilding the existing layout, which would mean reparenting and deleting child widgets. One thing still needs a look: whether any caller relies on the later runs to refresh the label texts from str_profile, str_width and str_height. A test should run the setup twice, then check that groupDoReduce keeps a single layout and the widget count does not grow.